Screens built on WatlasActivity can't show the framework's standard progress dialog without each one wiring up its own dialog handling. They should be able to show a progress message the same way everywhere. That keeps loading feedback consistent and removes per-screen boilerplate.

WatlasActivity today holds a title bar, builds a root LinearLayout with a content holder, and overrides setContentView so that content goes into that holder. It has no hook for dialogs. Any subclass that wants a loading indicator has to create and manage a dialog helper on its own. I'll add a public method on the base activity that takes a CharSequence message and forwards it to the framework's DialogManager2. That way subclasses and callers get a single entry point.

I'll create the manager lazily, on first use, instead of in onCreate. Screens that never show a progress dialog then pay nothing, and the field is guaranteed non-null when the method runs. The manager is built with the activity as its context, so it should stay tied to this screen's lifetime.

A few things still need a look. I haven't confirmed whether DialogManager2 also offers a dismiss call, so I'll check whether a matching hide method is needed. Callers in other files probably switch over to this method. A test should pin down that repeated calls reuse one manager, and that the message actually reaches the dialog.